The RecentSearchAdapter row binding finds its child views through an unclear helper, Kb.i_2.m, with the view ID passed first. Other binding code is moving to the standard AndroidX ViewBindings.findChildViewById(view, id) lookup. This adapter should use it too, so that child views are found the same consistent way across the app.

Right now the binding code in RecentSearchAdapter looks up close_icon, content_view and text_view by calling Kb.i_2.m(id, view). It casts each result and checks it for null in a nested chain. Before each lookup it moves missingId forward, so the exception can name the first view that is missing. The helper's name says nothing about what it does, and its argument order is reversed compared with the AndroidX API. Other adapters and activities are switching to androidx.viewbinding.ViewBindings.findChildViewById and its (view, id) order. So the simplest fix is to do the same here and drop the odd helper, not wrap it or keep it.

I'll add the ViewBindings import and swap the three calls over, taking care to flip the argument order. The missingId bookkeeping, the null checks, the cast of the root to RelativeLayout, and the exception path all stay exactly as they are. I still need to check whether Kb.i_2 has any other callers before deciding whether it can go. A test should inflate the row layout and confirm that all three views bind. It should also confirm that a layout missing one of them produces an error naming that ID.